The web page screens in the app are hard to read and maintain. Calls into the pull-to-refresh and image-loading libraries use short, meaningless method names. The shared host interface that several web containers implement names the same operation differently in each one: the loading indicator, for example, is "progress" in one, "loading5" in another and "loading4" in a third. Some names are also simply wrong about what the method does. All web containers should use clear, consistent names that say what each call does. Runtime behaviour must not change, so refresh, loading, error and menu handling keep working as before.

In this fragment, pullToRefreshWebView.f() ends a pull-to-refresh. It runs on the -1 message, when progress reaches 100, on the load timeout, when refresh is switched off, and in onDestroy. The title image options are built with .b(true).d(true).d(), and the action bar background is loaded with ImageLoader.getInstance().a(bgColor, displayer). From the surrounding code I can infer that these mean finish refreshing, cache in memory, cache on disk, build and display. Nothing in the names says so, and a reader has to work it out every time.

The interface overrides are worse because they are inconsistent. This class has showProgress and hideProgress. The full-screen fragment has showLoading5 and hideLoading5, the secondary fragment has hideLoading4, and the main page view has showLoadingIndicator and hideLoadingIndicator. Some names here are also misleading. parseLaunchParams actually posts menu work to the UI thread through the activity when menuContainer is non-null, so it commits action bar menus. hideMenu clears those menus. onRefreshRequested reloads everything. addMessageKey registers a message key. applyHeaderStyle styles the title bar.

I'll use the real library API names: onRefreshComplete, cacheInMemory, cacheOnDisk, build and displayImage. They describe the operations and match the libraries' documentation. For the interface I'll use showPageLoading, hidePageLoading, reloadAll, registerMessage, commitActionBarMenus, clearActionBarMenus and setTitleBarStyle. I could rename only this file or add aliases that forward to the old names. That would leave two vocabularies side by side, and the inconsistency across implementers is the actual problem. The methods are marked @Override, so the interface and every implementer have to change together. That covers this fragment, the full-screen fragment, the secondary fragment, the main page view, and probably the callers that invoke these methods through the interface. The JS-bridge code that calls registerMessage or reloadAll needs a look too.

Method bodies stay untouched. Every call site of hideProgress inside this class, including the progress-complete path, the 404 handling, the timeout runnable and checkNetwork, becomes hidePageLoading with identical behaviour. showProgress in loadPage becomes showPageLoading. One edge case: the old .d() was used both as a cache flag and as the build call. I have to map each occurrence by its position in the chain, with the first call taking true and the trailing no-argument call being build. Otherwise the options could be wrong while still compiling. onDestroy also calls pullToRefreshWebView.p(), which is still unclear. I'm leaving it as is and it needs a separate look before I guess what it does.

The renamed library methods must really exist on the library classes the project depends on. If the dependency still exposes only the short names, the code won't compile. So I need to check the library versions, or whatever wrapper the project uses, before I rely on these names. The same check applies to the displayImage overload that takes a URL and a ViewBackgroundDisplayer.

Testing is mostly about preserving behaviour. The build has to pass with every implementer overriding the new interface names. Beyond that, tests should check four things. Refresh stops when progress hits 100, on timeout, on message -1 and in onDestroy. The progress bar is shown in loadPage and hidden on success, error, timeout and no network. Refresh mode switches between PULL_FROM_START and DISABLED according to msg.arg1. The title image options still cache both in memory and on disk. Menu commit and clear should still run on the UI thread only when menuContainer is non-null.